When an account multilingual import is rejected by the database, for example because a name is longer than the column allows, nothing gets written. The user sees no message at all and may think the import succeeded. The failure should be reported to the user, and no data should be saved.

Today insertInfoToDB in AccMultilingual runs the import inside TX.requiresNew(). Any Throwable is caught, logged with log.error and rolled back through txHandle.markRollback(). It is never rethrown, and the user is never told. The comment above the try even states that the caller gets no error. Rolling back is already correct. What's missing is feedback, so after markRollback I show a tip notification through getView().showTipNotification with a localized string from ResManager.loadKDString: "导入失败，数据未写入。" under key AccMultilingualImortPlugin_6 in fi-gl-formplugin.

Rethrowing would also surface the error, but it would bypass the controlled rollback and probably show a raw exception dialog. A notification keeps the existing transaction handling intact. I also update the comment to match. The account-type path appears to report the same message already, so I mirror that. The test should export, edit one account name to more than 255 characters, and import it. It should then assert that the last view message is exactly that text and that t_bd_account_l still holds its original rows.